The trip tracker writes its events into the wrong trip-record fields. Idle time goes into the brake count, a new stop counts as overspeed, and the two pedal-style inputs raise the acceleration and cornering counts. Each event should feed the matching statistic, so that idling time, stops, heavy acceleration and heavy braking are reported correctly.

Today TripStateTracker is idle when speed is 0 and distance is above 300. While idle it adds sampleBuffer.timeGap() to the brake count. On entering idle it increments overspeed, but only when the buffer holds more than 3 samples. The first input's rising edge bumps the accel count and the second bumps cornering. The fields on the trip record appear to be mislabeled, which is why the calls read wrongly. The record type is being reworked around its real meanings: engine braking, stops count, idling time, heavy acceleration, heavy braking, and rpm sums. So I repoint each call to the accessor that names the real quantity. I keep the control flow exactly as it is, including the 30-step countdown, the sample-size guard and the edge detection. Only the target fields change.

Other callers already have the same renaming: the cruise detector, fuel calculation, start time, car id and driver id checks, and the VIN and PID mask setters. Tests should pin down a few things. Idle time should accumulate in idlingTime. A stop should count only on entering idle with more than 3 samples. A held input should raise its count once per press.